The public token-requestor lookup methods in MeaPushProvisioning carry an annotation whose name, androidx.annotation.q0, is unclear and tells integrators and lint nothing useful. These calls go to the network and throw NetworkOnMainThreadException when run on the main thread. Their annotations should clearly tell callers, and Android tooling, that the methods must be called off the UI thread.

Four public static methods currently carry @androidx.annotation.q0: both overloads of getTokenRequestors, plus getTokenRequestorsWithEncryptedPan and getTokenRequestorsWithSecret. All of them declare NetworkOnMainThreadException in their throws clause. The one whose body I can fully see, getTokenRequestors(MppCardDataParameters), hands off to TokenServiceFacade.getRequestorsForCard. So the real contract is that these methods block on I/O and belong on a background thread. A name like q0 says nothing about that to anyone reading the API, and Android lint probably can't use it to warn about calls from the main thread. The natural fix is @androidx.annotation.WorkerThread. That is the standard marker for this contract, and lint understands it, so it is better than adding a Javadoc note or leaving the odd name in place.

The method bodies, signatures and declared exceptions stay exactly as they are; only the annotation changes. The same unclear annotation probably appears on other network-bound methods in this class and in related facades, so I still need to grep for q0 and replace it consistently wherever it is used. I also need to confirm that the project depends on androidx.annotation so WorkerThread resolves. There's no runtime behavior to test. A compile check, plus a lint run flagging a main-thread call, would confirm the annotation works.